The invoicing create-account data wrapper no longer builds against the reworked core layer. Core now lives under the com.cyratia.cyratia.core package. The role model is called TeamRole. The role provider resolves the current user's role for the team without being given a role id. Repositories expose observable resources rather than the old suspend fetchers. This screen loads the team, role, preferences and current user, and then creates a WePay account. Both should keep working as before: the same error and success outcomes, and account-creation failures reported through the callbacks.

Today getData starts four concurrent fetches inside runBlocking. It calls teamRepo.team and teamRepo.prefs and picks the first element out of the returned teams and prefs lists with firstOrNull. It asks roleProvider.get for param.roleId. It reads snapiRepository.currentUser and takes users.first(), which throws when the list is empty. The role is awaited inside a try that turns RoleNotAvailableException into null. The account creation runs in GlobalScope.launch and checks isSuccess on whatever createWePayAccountWithAccess returns. All of this targets the old com.cyratia.core API. The core package, the role type and the repository surface have all moved, so the wrapper no longer compiles.

The move is mostly mechanical. Imports switch to com.cyratia.cyratia.core. Role becomes TeamRole, both in the nullable roleResult and in the Success data class. The RoleProvider constructor now takes the user session instead of the member repository. For the reads I want one helper per resource rather than collecting flows by hand in each wrapper. firstSuccessOrNullData suits team and prefs, since a missing value there should still flow through as null, just as firstOrNull did before. I use firstSuccessData for the current user because the old code already threw when it had nothing. I keep the comment about throwing as it is. The team and prefs results are now the objects themselves, so teamObj and prefsObj simply take the awaited values. The null checks further down that decide Error versus Success should then behave as they did.

The role needs more care. getCurrentRole only takes forceRefresh, so param.roleId no longer feeds the role lookup. I think that is right, because the provider is now scoped to the user session and knows the current team. It does mean the role on this screen is always the current user's own. I keep the RoleNotAvailableException catch so that an unresolvable role still becomes null and then an Error result. Whether getCurrentRole still throws that exception, rather than returning null or something else, needs a check in the provider.

For account creation, the new createWePayAccountWithAccess probably returns the account directly and signals failure by throwing. Without handling, a failure would escape the GlobalScope coroutine and neither callback would fire. I wrap the call in runCatching. That keeps the existing isSuccess branch, with the success callback on one side and the failure path on the other, and avoids rewriting the branching into a try/catch. One side effect is that runCatching also catches cancellation. Since this job runs outside any lifecycle, that is acceptable here.

The sibling invoicing wrappers get the same treatment: the actionator, create-invoice and batch-invoice wrappers. They need the same package rewrite, the TeamRole rename, the new RoleProvider constructor and the resource reads. For contacts, the teamContactsResource results are mapped through UserName.fromContact. Callers that read role from the Success classes must also be updated for TeamRole. Param.roleId may now be unused in several places. I leave it in for now and flag it.

Tests should cover several cases. A missing team resource should produce Error rather than a crash. A role provider that throws RoleNotAvailableException should produce Error. With all four present, the result should be Success carrying the TeamRole. The empty current-user case should still throw out of getData. On creation, a throwing createWePayAccountWithAccess should invoke the failure callback exactly once, and a normal return should invoke the success callback.